The emptiness check that many screens and helpers share is exposed under the vague name StringUtils2, which says nothing about what it does or what it takes. Call sites across the codebase, Java and Kotlin alike, should use a clearer, descriptive name, with no change in behaviour anywhere.

Every caller here, including the DLNA casting helper that picks the first MediaMeta with a non-empty URL, calls StringUtils2.isEmpty on a string that may be null, except BarcodeInputDialog and ItemOpenDateDialog, which pass a toString() result. The "2" suffix gives no hint about what the class holds. Since it checks character sequences, I'm moving these call sites to CharSequenceUtils.isEmpty. Every caller only does emptiness checks, so this is a rename: each import and call site changes to the new name and nothing else. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

The risk is a missed reference. Many files are affected, including Kotlin ones like DiscoveryFragment and ItemOpenDateDialog, so I need a project-wide search for StringUtils2 and a clean build. The new isEmpty must treat null the same way the old one did, since callers pass intent.action, nullable getters and similar values. A small test should pin down that null and "" count as empty and that a non-empty string does not.